The activation and disabled checks across the execution-file code compare against bare numbers (1, 2, 4 and the mask 5). Each spot, including the runnable-case count in TestElementData, should refer to the enabled/part-disabled/disabled states by name so readers and future edits can't mix the values up.

In TestElementData a test case is counted as runnable, once per run, when its state is "active" and getDisabled() equals the literal 1. ExecutionFile.isActive rejects a suite whose disabled value is 4. The suite and group adapters use 1, 2 and 4 as bit flags, OR them together and test for the mix with the mask 5. IExecutionStateAdapter already defines ENABLED, PART_DISABLED and DISABLED, and TestCaseAdapter already stores ENABLED or DISABLED through them. The literals simply repeat those values, so a reader has to know the mapping, and nothing ties the two together if it ever changes.

The plan is to import IExecutionStateAdapter here and compare with ENABLED instead of 1. I am not touching the logic: cases count only when they are fully enabled, not merely "not DISABLED" as the suite check does. That asymmetry stays, and the comment should say so in terms of the names. In the adapters the mask 5 becomes ENABLED | DISABLED. That only holds while the constants stay distinct bits, so it is worth keeping in mind. A test should pin down the counts: 3 runs of an active, enabled case add 3 cases, and a disabled case adds none.